FulfillmentBadgeView sets its text colour from a theme attribute given as a bare integer literal. No one can tell which attribute it means, and the value silently breaks if resource IDs shift. The colour should come from a named resource reference, with behaviour unchanged.

In FulfillmentBadgeView's setup block, the text colour comes from AccessibilityUtils.resolveColorAttr(context, 2130970633). That is a literal resource ID for a theme attribute. It only works while the generated ID table matches it, and a reader cannot tell what colour it means. The attribute is the default text colour token, so I will refer to it through the generated R class as R.attr.colorTokensTextDefault. That needs an import of com.miroro.android.seller.R. Other parts of the codebase are getting the same treatment. EditPasswordBaseFragment, TextInputHelper and ColorTokens now use R.color, R.layout and R.attr, so this follows that pattern.

The other route would be a local constant holding the number. That keeps the number fixed, so it would still break when IDs shift. The named attribute probably has to exist in the attrs resources, and every theme that inflates this badge should define it. That still needs checking. A test should confirm that the badge's resolved text colour matches the theme's value for that attribute, just as before.